The off-heap limit defaults in ApiConfig (metaspace, class space, code cache, thread stack) are hardcoded literals. The same defaults probably live in the config store too, so the two can drift apart. There should be one source for these defaults.

Right now ApiConfig starts metaspaceMaxMb at 192, classSpaceMaxMb at 64, codeCacheMaxMb at 96 and threadStackKb at 512 as literal numbers. I expect ApiConfigStore needs the same values when a stored config is missing these fields. If so, a tuning change in one place would silently disagree with the other, and a freshly built config would carry different limits from one read back from disk. I want ApiConfig to take its defaults from public constants on ApiConfigStore: DEFAULT_METASPACE_MAX_MB, DEFAULT_CLASS_SPACE_MAX_MB, DEFAULT_CODE_CACHE_MAX_MB and DEFAULT_THREAD_STACK_KB. That fits the wider cleanup of magic numbers, like the MB conversions going through MetricasSnapshot.mb and the tab index using a named constant.

The constants have to exist on ApiConfigStore, keeping the current values unless there is a deliberate reason to change them. Any fallback logic in the store should use the same constants. A test should pin two things. First, a new ApiConfig() reports exactly the store constants. Second, loading a config without these keys yields the same numbers.